UserInfoFragment no longer compiles. The photo-dialog and host-config APIs it calls have changed: SelectPhotoDialog's callback parameters were renamed, and H5HostConfig's getters became properties. The avatar picker needs updating so the module builds again, with the same camera and album behaviour.

In selectAmendIcon, UserInfoFragment lazily builds a SelectPhotoDialog once and reuses it. It passes two named lambdas. The camera one opens EasyPhotos.createCamera using the authority from H5HostConfig.getFileProviderAuthority(). The image one opens the album with ImageLoadEngine. The dialog now takes cameraClick and photoClick instead of onCameraClick and onImgClick, and H5HostConfig exposes fileProviderAuthority as a property, so both the named arguments and the getter call are stale here. I'll keep named arguments rather than switch to positional ones the way FeedbackFragment does. Names make it clear which lambda is the camera and which is the album, and they survive a reorder of parameters.

The same migration touches other callers. FeedbackFragment uses the property. ShareDialog uses appDownloadUrl. LoginFragment moves to CjLoginManager's onSuccess and onFail. Other callers of these APIs probably remain and need a look.

This is only a rename, so behaviour stays the same: the same request code and the same single cached dialog instance. A check should confirm that tapping camera and album still starts the right EasyPhotos flow.